SignUpActivity no longer compiles. The sign-up screen composable and the verification-methods intent factory take differently named parameters now, so the named arguments SignUpActivity passes them are stale. The goal is for sign-up to build again and keep its current behaviour.

SignUpActivity builds SignUpScreen with named arguments: signUpNameScreenViewModel, signUpAddressSearchViewModel, signUpEmailPasswordViewModel and onClose. After registration it builds VerificationMethodsActivity.createIntent with nextIntent, pointing at UnverifiedFeedActivity. Those parameters are renamed across the codebase. Name-sensitive call sites have to follow, much like UnverifiedFeedActivity, which now passes openMethodListOnBack and onDialogCancelled. So I update the labels to nameScreenViewModel, addressSearchViewModel, emailPasswordViewModel, onExit and intentOnExit. The values stay the same.

I keep named arguments instead of switching to positional ones. With several view models side by side, positional arguments could silently swap two of them if the types line up. The labels also spell out that finish is the exit callback. Nothing else changes: startingRoute, onLogin, onRegistrationDone and the finish after launching verification stay as they are. A compile check mostly covers this. A sign-up flow test should still confirm that closing runs finish and that completing registration opens verification, which leads on to the unverified feed.